When the user returns from the challenge screen with RESULT_OK, the community page's footer always turns into the grey "闯关失败" (challenge failed) state and swallows every touch. This happens even when the challenge succeeded. The footer should show the failed lock-out only when the challenge actually failed, and otherwise stay usable.

In onActivityResult, after getHeaderData() and a RESULT_OK check, the REQUEST_2_CHALLENGE branch reads EXTRA_CHALLENGE_FAIL into isChallengeFail. It then styles the footer as failed regardless of that value. It sets the act_record_complete color and the "闯关失败" text, makes mFooterView non-clickable, and installs an OnTouchListener that returns true. So a successful challenge still locks the footer. The flag is read but never consulted at this point.

The minimal fix is to put the footer restyling inside a check on isChallengeFail. I'll also reword the comment so it says only a failed result locks the footer. I'm not adding an else branch. When the flag is false, the footer keeps whatever state it had, and getHeaderData() refreshes header data just before. That refresh probably drives the normal footer state, though I still need to confirm it. The missing-extra case defaults to false, so it no longer locks the footer. A test should return RESULT_OK with the fail extra true and expect the locked footer, then return it with false or absent and expect the footer unchanged and still clickable.